Searching for a video on the SD card screen lists the wrong rows when more than one file has the same name. Each match brings its own copy of the leading row, so two matches give four rows instead of three, and tapping a row plays the wrong file. This happens with all three ways of searching: typing, the keyboard's search action and the search button. Separately, leaving the screen while the first scan is still running leaves its progress dialog on screen. Search results should show one leading row followed by every match, and leaving mid-scan should close the progress dialog.

In SDCard, all three search paths build `searchedvideo` with the same loop. The two listener loops and `Inputsearch` each call `searchedvideo.add(videos.get(0))` every time a name matches the query, and only then add the matching `Video`. With one match that gives the intended shape: one leading row, which the tests treat as a back row, then the match. With two files named `a.mp4` in different folders, the leading row appears twice and the second match moves down a row, so row indexes no longer point at the file the user sees. The fix is to add `videos.get(0)` only while `searchedvideo` is still empty. The loop stays the same otherwise, and it has to change in all three copies, or one entry point keeps the bug.

The second problem is lifecycle. `onCreateView` starts a `DownloadThread` as a local variable, so nothing can stop it later. If the view goes away before the scan returns, the task probably still finishes against a dead view, and `pd1` stays showing. I make the task a field, and in `onDestroyView` I call `t.cancel(false)` and dismiss `pd1` if it is not null. Cancelling should keep the task's completion step from running. Interrupting with `cancel(true)` would not help much, because the time goes into a blocking media query, and an interrupt there could fail in odd ways. Dismissing here covers the case where the dialog is already up. `onDestroyView` is the right hook because `onCreateView` starts a new scan when the view is rebuilt.

Edge cases: `pd1` may never have been created, hence the null check. `t` is set in `onCreateView` before the listeners are wired, so it should be set by the time the view is destroyed, though any early return there is worth a look.

Tests should pin down both fixes. For search, I add two same-named files, drive each of the three entry points in turn, and assert three rows with row 2 playing the second file. For the lifecycle, a media provider blocks the external-table query on a latch. I set up and destroy the activity, then release the latch and wait for the main looper to receive work. After idling, I assert that no shown `ProgressDialog` is still showing.